The composition plumbing in this search screen, and in several sibling screens, goes through helpers whose names and homes have nothing to do with what they do. Writing the composite key hash goes through `CanvasRestore`. Remembered composable lambdas come from `ScrollHelper.composable`. Slot content is typed as `ContentStyle`. Other files reach the same operations through yet more classes. Anyone reading or changing these screens has to guess what each call means. I want every screen to use one consistent, accurately named set of composition helpers, and what renders and how it recomposes must stay exactly as it is.

Each lambda branch in `SearchScreenLambda` builds layout nodes the same way. It sets the measure policy, the local map, the key hash and the modifier on the composer, then passes remembered composable lambdas into widgets such as `ScrollHelper.header`, `ScrollHelper.dropdownField` and `hostCell.menu`. Most of those steps already go through `ComposerHelpers.set`. The key-hash write is the odd one out: it goes through `CanvasRestore.setKeyHash`, a class named for canvas state. The lambdas come from `ScrollHelper.composable`, and the clear-button slot is typed `ContentStyle`. None of these names says what the call does. The same mess repeats elsewhere: `LayoutHelpers.setKeyHash`, `ScrollHelper.rememberLambda` and `ScrollHelper.composableLambda` all do one of these same jobs.

The problem is scattering, not behaviour. The screens are correct, but the same composer operation has several spellings, so a reader cannot tell they are identical without chasing each helper. I will put the key-hash write next to the other node setters as `ComposerHelpers.setKeyHash`. Lambda creation gets one entry point, `ComposableLambdaKt.rememberComposableLambda`, whose name says it remembers a composable lambda. Slot content gets one type, `ComposableContent`. The other option is to keep the existing helpers and only rename them in place, but that would leave key-hash writing split across classes. Folding everything into the helper classes that already own the node setters keeps one place to look.

The one-argument call that follows setting the composite hash in the footer branch, `ComposerHelpers.updateKeyHash(composer2)`, becomes `ComposerHelpers.checkNode`. It runs right after the hash is already stored through `ComposerHelpers.set`, so "update key hash" probably misdescribes it. I still need to read its body to confirm that the new name matches what it does and that the rename keeps the behaviour identical.

The edge cases here are about keeping everything else fixed. The integer keys passed to the lambda factory must not change: 1816603611, 577382739, -1819739779 and 1828967251 in this file. They identify the remembered lambdas across recompositions, so changing one would drop remembered state. The argument order of `setKeyHash` (hash, composer, key, composer) has to stay the same. The changed-flag integers such as 3078, 4, 199680, 16, 48 and the shifted `flags3` expression must pass through untouched. The local `clearStyle` in case 0 only changes its declared type. Its uses in that branch still need a look to make sure the values assigned to it are of the new type.

This touches more than one file. `MessageItem` needs its `spacer` field and constructor parameter retyped and its helper calls renamed. `SettingsPanelContent` switches its key-hash writes over. `ScreenContentLambda2` switches its label and leading-icon lambdas and its node check. Every other caller of the old helpers has to move too, or the old ones have to stay around until no callers are left. Any widget signature that accepts `ContentStyle` as a slot, such as the header, the dropdown and the menu, probably has to accept `ComposableContent` instead. One import in `MessageItem` also moves to the local package for the composition-locals class.

Success means the project builds and every screen renders and recomposes exactly as before. A UI test should open the search screen and check that the header count text appears when the "all" bucket has a value and is absent when it does not. It should also confirm that the starred-only toggle switches icon and colour, and that the dropdown menu still opens and dismisses through the label state. That confirms the remembered lambdas keep their identity and the node setup is unchanged.